Another mod can register its own stone layer with rubble through our API, but a player cannot put that rubble into a sieve by hand. Right-clicking a basic sieve with, say, a limestone rubble from an add-on does nothing, even though the sieve has a drop table for it. Hand-feeding should accept rubble and rare rubble from every registered layer, not only our built-in stones, so add-on layers work in the sieve the same way ours do.

Right now `isRubble` in `SieveBlock` is one long boolean chain that compares the held item against each built-in rubble and rare block from `ModBlocks` (stone, andesite, diorite, granite, basalt, blackstone and their rare versions). Its own doc comment warns that a layer missing from the list cannot be fed by hand. That is exactly what breaks for layers registered through `ProspectorRegistry`, because nobody outside this mod can add entries to the chain. I keep the built-in checks as they are and turn the chain into an early `return true`. After it, I loop over `ProspectorRegistry.getLayers()` and accept the item if it matches a layer's `rubbleBlock` or `rareRubbleBlock`. Otherwise I return false. I could move the built-ins into the registry too, but whether they are registered there still needs a look, so this keeps their behaviour untouched. The comment has to be rewritten, since the warning no longer holds. Getting the item from each block with `func_199767_j` mirrors the existing checks.

The loop runs on every right-click with anything other than built-in rubble, but the layer count is probably small, so that should be cheap. I'm assuming both block fields are never null; that is worth checking against how layers are built.

The test should place a basic sieve and use three of the other mod's limestone rubble on it. It should then check that the sieve starts sieving, that the stack drops to two, and that after ticking until it finishes, the drops come from that rubble's own table.